Generated factories such as TwitterInteractorFactory guard the result of each module provides method with a call to Preconditions.e, a name that says nothing. Readers cannot tell it is a null check. The null guard should read clearly and be named the same way in every factory.

Today provideTwitterInteractor asks FeatureContentCoreModule.provideTwitterInteractor for an interactor, passing the repository and dispatchers. It wraps the result in Preconditions.e and casts it to TwitterInteractor. What e does is unclear from its name. The usage suggests it rejects a null result from a provides method. I want to call it by a descriptive name, checkNotNullFromProvides. That keeps the guard and makes the intent obvious. I could inline a manual null check or drop the guard, but either would change behaviour or scatter logic across many factories.

The same call appears in the Facebook, TikTok and Instagram interactor factories, in the repository, Json, analytics, social, blog and comment factories, and probably elsewhere. All of them should switch together. I still need to confirm that Preconditions actually offers checkNotNullFromProvides with the same semantics as e. A test should pin down two things: when the module returns null, the factory method throws, and a non-null interactor passes through unchanged.